Starting a fragment for a result only works when the request code is zero or positive. A negative code such as -1 is silently treated as "no result wanted", so callers cannot use it. Any int should work as a request code, with the absence of a code being the only thing that means "no result".

Right now `start` in FragmentStack uses the sign of an int to mean two things. When `requestCode >= 0`, it writes ARG_REQUEST_CODE and ARG_FROM into `to`'s arguments so that `from` gets the result back. A negative value acts as the "don't deliver a result" sentinel. That sentinel takes over part of the valid range: a caller passing -1 or any other negative code gets no result and no error. I want to move the "no result" meaning out of the int itself, so I change the parameter to a nullable `Integer` and test for `requestCode != null`. Then every int value, -1 included, is a real code.

I could have picked some other sentinel such as Integer.MIN_VALUE, but that just moves the hole somewhere else. Null states the intent plainly. Callers elsewhere that pass -1 to mean "plain start" have to be changed to pass null. Otherwise they will suddenly register for results, so I need to check every call site. A test should confirm three things: a code of -1 puts ARG_REQUEST_CODE and ARG_FROM into the arguments, 0 still does, and null leaves both out.